Choosing English in the language selector on the login screen has to switch the interface to English, and the choice must carry over after signing in. Today nothing guards this, so a regression could leave the login screen or the main menu in the wrong language unnoticed.

The login tests cover sign-in flows, such as a temporary password that must be replaced first, but none of them touch the langChoose spinner. I want a test that starts LoginActivity from the intent that Screens.mainMenu() launches. It should use an ActivityController rather than the loginScreen() helper, so I can fetch the current activity again with controller.get() after changing the language. That matters if the selection recreates the activity. I set the spinner to position 1, which is probably English, then call idle() so the listener and any recreation can finish.

The test then checks that sign_in_button reads "Sign in". It signs in with "login"/"1234" and checks that utilsBtn on the next screen reads "Service". That pins down both the login screen and the menu. I still need to confirm those credentials work without syncedAsAdmin(). The test only means something if the default test locale is not English, which I probably need to set up elsewhere. For that reason, RoundsTest's qualifier becomes "+h1200dp". The plus appends to the existing qualifiers instead of replacing them, so a shared locale setting should survive.